The tasks test that creates, edits and deletes a task stops as soon as the task vanishes from the board. It never checks that the user can press back and return to the notes list afterwards. A broken back navigation out of the task board would therefore go unnoticed. The test should end by pressing back and confirming that the notes list appears again, shown by its "Create Note" control.

In TasksTest, openBoard stores a note and its tasks, calls start(), opens the note and then its task board, and waits for "Create Task". It throws away the ActivityScenario that start() returns. Without that scenario the test can't press back. The back helper, an extension that runs onBackPressedDispatcher.onBackPressed() inside onActivity, exists only as a private member of NotesTest, so TasksTest can't reach it. I could copy it into TasksTest, but then there would be two copies. I'd rather move it next to start() and vm() in the shared test helpers as a top-level extension, delete the private copy from NotesTest, and add the ActivityScenario import to TasksTest.

openBoard then returns the scenario it launched. createsEditsAndDeletesTask keeps it, and after the deleted task is gone it calls scenario.back() and waits for the "Create Note" description. That pins down that one back press from the task board lands on the notes list and not somewhere in between or out of the app. The other tests in this class that call openBoard can ignore the return value and need no change. I'll probably also check that the NotesTest calls to back() still resolve to the shared helper once it moves, since its signature stays the same.